The shared object in the common package named NumberRepository mixes two unrelated jobs: pulling phone numbers out of the main screen's text and applying the saved light/dark theme mode. Its name fits neither job. Callers that only want theming have to depend on the number parser. Number parsing and theme application should live apart under names that say what they do. Behaviour must not change.

Right now NumberRepository holds parseNumbers. That function strips spaces, dots, dashes and brackets between digits, finds runs of 7 or more digits with an optional leading plus, and maps each run through DialerMapper. The same object also holds applyThemeMode, which turns 0, 1 or 2 into an AppCompatDelegate night mode. Its header comment even describes both jobs. The dialing side uses parseNumbers: MainActivity for the count label and the permission callback, and MainClickListener for Play. The theming side uses applyThemeMode: App.onCreate, ThemePrefs and ThemeModeListener. The two groups never cross, so the coupling serves no purpose.

I'll split the object. The parser becomes NumberParser, which drops the AppCompatDelegate import. Theme application moves into a new AppTheme object. I keep @JvmStatic on both so the Java callers (App, MainClickListener, ThemeModeListener) still call them statically. The bodies move unchanged. In this file only the import and the two parseNumbers call sites need updating. The ThemeModeListener comment that names the old object needs fixing too. It's worth checking for leftover references elsewhere, such as tests or ProGuard rules. Existing parser tests should keep passing against the new name. A test for the theme mode mapping should pin 0/other to follow-system, 1 to light and 2 to dark.